The generated data-binding classes for the home screens, such as HomeItemFragmentBinding, expose their static factories under names that match no other binding in the codebase: bindWithComponent, inflateDefault, inflateAttached, inflateWithComponent and inflateDetached. Callers who expect the usual overloaded bind(...) and inflate(...) entry points cannot find them and have to learn a separate vocabulary for each class. These classes should use the standard overloaded names for binding and inflating, with or without a component and with or without a root. Behaviour should stay exactly as it is today.

Each of these binding classes has one parameterless-component bind(View) entry point. It forwards to bindWithComponent, which casts the result of bind(component, view, R.layout.home_item_fragment). Inflation is split over four differently named methods. inflateDefault forwards to inflateDetached with the default component. inflateAttached forwards to inflateWithComponent. Both inflateWithComponent and inflateDetached end in inflateInternal, inflateDetached passing a null root and false. The logic is fine; only the names are wrong.

I rename everything to bind and inflate overloads. The arities and parameter types already differ: (View) and (View, Object); then (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Java can therefore resolve every call statically.

The one case to check is the two-argument bind(view, component) inside bind(View). It must land on the static bind(View, Object) and not on the inherited bind(component, view, layoutId). The latter takes three arguments, so there is no clash. Passing a null component or a null root through the renamed overloads is probably unambiguous too, because the argument counts always differ.

I keep the @Deprecated markers, the casts and the inflateInternal arguments unchanged. The same rename has to go into every sibling binding class: HomeCollectLikeItemBinding, HomeActivityBinding, HomeListHeadviewLayoutBinding, HomeBottomListViewBinding and the others. Call sites that use the old names still need a look.

HomeActivityBinding has a comment that still mentions bindWithComponent, so it will be stale afterwards. A test should confirm that inflate(inflater) returns a view with no parent. It should confirm that inflate(inflater, root, true) attaches the view to root. It should also confirm that bind(view) returns an instance of the expected binding type.